The scan-result routing (a scanned URL opening ResultActivity, any other text showing a dialog, and a JS callback receiving the escaped text) is asserted in several test suites: the side-menu test and the JS bridge test each feed fake scan results and check where they land. When that routing changes, every suite has to be edited together. I want each suite to check only what it owns, with routing covered in one dedicated place. For the side menu, that means: 扫一扫 launches the scanner in menu mode and closes the drawer.

Right now the side-menu test clicks row 1 of the drawer list and checks that the started intent targets CaptureActivity with scanType "menuvs" and that Myapplication.overlayView is GONE. It then keeps going. It pushes a RESULT_OK carrying PAGE through receiveResult and expects ResultActivity with the same "result" extra. It pushes "plain text", idles the main looper, and reads the latest ShadowAlertDialog's dialog_message. JsBridgeTest does nearly the same through its scanned helper. It covers "s" with request code 2, where the text goes to the onScan callback with the quote escaped. It covers "vs" with request code 1, where a URL goes to ResultActivity and plain text to a dialog. So the same routing rules are pinned in at least two places, each reached by a different entry point.

I'll trim the side-menu test back to the menu's own contract: the target class, the "menuvs" scanType, and the drawer closing. I'll fold the class-name and scanType checks into one string comparison so a failure shows both at once. The comment will point readers to QrScanTest for routing. I could keep the routing checks here as extra coverage, but then any change to the URL-versus-text rule or the dialog layout breaks unrelated suites. Dropping them leaves Looper, ResultActivity and ShadowAlertDialog unused in this file, so those imports go. In JsBridgeTest the scanned helper and its routing test come out too, together with the CaptureActivity, ResultActivity and IntentForResult imports.

The dedicated scan test then has to carry everything removed here. It needs each request code and scanType mapping to its handler. A URL result must open ResultActivity with the "result" extra intact. Non-URL text must surface verbatim in dialog_message. Callback text needs its quote escaping preserved. I should also check that nothing extra is started after the dialog case, as the bridge test did with assertNull(started()).